When a training screen comes back to the foreground after a word was edited elsewhere, the card often keeps showing the old text. The refresh only reacts when the stored word looks "newer" than the displayed one, and an edit does not make it look newer. Edited words should show up immediately on return. The banner should keep showing after a refresh instead of disappearing.

In the refresh branch of TrainStepTask, each ready card compares the stored word with the displayed one and rebinds the card only when the stored copy's createdAt is greater than the shown copy's. An edit probably does not change createdAt, so edited words are never rebound. I am switching the comparison on both sides to lastModified, which should move on every save. That makes bindCard, clearWordViews and populateWordList run for edited words. Equal timestamps still skip the rebind. A null stored word is still ignored. TrainRunnable and WordEditRefreshTask make the same createdAt comparison, so I am changing them the same way, and I still need to confirm that every save path updates lastModified.

The refresh also ends by calling mediaHelper.release(), which tears down the banner every time the screen refreshes. Calling refresh() instead keeps the banner showing. I am also rewording the comment on currentPages, since clearing it makes the cards re-read their tags. A test should edit a word, let the refresh run, and check that the card shows the new text. A second test should check that an untouched word is not rebound.